StateFactory2 and its sibling factories are typed against the unclear types aavv and aawa, not the standard injection interfaces. The factory should expose itself as a Dagger factory and accept standard javax.inject providers, so it plugs into the rest of the dependency graph.

Right now StateFactory2 implements aavv and keeps two aawa fields, preferencesProvider and repositoryProvider. Its private constructor and its static create take two aawa arguments. What aavv and aawa mean is unclear, and callers that hold real javax.inject Provider instances cannot pass them in. The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I also need imports for both. The get() logic, which fetches both dependencies on every call to build a new kry, should stay as it is.

The class stays raw-typed, with no generic argument. That fits how it is today and avoids guessing a type. The same swap is going into the other factories, such as NjdFactory and FishfoodOpsViewModelFactory, so all of them move together. Any code that still builds these factories with aawa values probably needs updating too, and I should check for that. A test should check that create accepts Provider instances and that get() returns a fresh instance each time.